When a later health update arrives, the player's health ends up off by the change. Going from 10 to 14 (max 20) gives 18 instead of 14. Each health update should leave health at exactly the value sent, with the change applied once.

Right now setHealthValues takes healthDelta from the old lastHealth. It then assigns health and lastHealth from newHealth and calls setHealthSomething(newHealth), which probably pushes the value into the player's actual health. On every update except the first whose health differs from lastHealth, it then calls heal(healthDelta) on top of that, so the change is applied twice: once by the direct set, and again by heal. The guard maxHealth == newMaxHealth is always true, because maxHealth was just assigned newMaxHealth, so it filters nothing. Negative deltas also go through heal. What heal does with a negative amount, and whether that path was ever meant to reduce health, still needs a look.

Adjusting the delta or skipping the direct set would keep two competing paths. Since the new absolute value is already authoritative, I'll drop the delta and the heal call entirely. I'll leave the firstUpdate flag in place; it now only clears itself, and whether anything else relies on it still needs checking. The test should use an anonymous subclass backing getHealth, setHealth and heal with a plain int. It should call setHealthValues(10, 20) and then (14, 20), and assert health is exactly 14.